The mosque detail screen creates a Facebook banner ad and a native ad but never releases them. When the activity closes, the ads can keep running and hold onto the activity, which wastes resources and leaks memory. Both ads should be cleaned up when the screen is destroyed.

In onCreate I build a local AdView for the banner and add it to banner_container, then call loadNativeAd, which presumably stores the native ad in a nativeAd field. The banner object exists only as a local variable, so once onCreate returns nothing can reach it to tear it down. There is already a field named adView, but it is a LinearLayout, so I shouldn't reuse or retype it. I'll add a separate bannerAdView field and assign it right after the AdView is constructed.

Then I override onDestroy. For each ad, banner and native, I check for null, call destroy, and clear the reference, and I call super.onDestroy last. The null checks cover the case where onCreate fails partway, or where the native ad was never created. Clearing the fields keeps the activity from holding dead ads. A test would finish the activity and check that destroy runs on both ads, and that nothing throws when either ad is null.